The banner view field in btSDK is named `initBannerAdsView`, the same name as the SDK method `initBannerAdsView` that fills it. This makes the banner code hard to read: the field looks like a call. Give the field a name that clearly says it holds the banner view.

Right now `doInitBannerAdsView` assigns the result of `OneLinkAdsSDK.getInstance().initBannerAdsView(...)` to a field also called `initBannerAdsView`. That field holds a View, which is later probably added to the layout, shown, hidden or destroyed. With the field and the method sharing a name, it is easy to misread `initBannerAdsView` as a fresh init call rather than a stored reference. I'm renaming the field to `bannerAdsView`. I'm not renaming the `doInitBannerAdsView` method or the SDK method, because the first is probably called from outside and the second is not ours.

This is a pure rename, so the behaviour must not change. The View is still created with `_FAct`, `mBanner_Call_Tag` and `FRAME_BOTTOM`. The risk is any other place in this class that still refers to the old name. I still need to check `_LoadBannerAds` and any show, hide or destroy code, and update every read of the field, or it won't compile. No test is needed beyond a build plus a quick check that the banner still loads and shows as before.